In the Enderite elytra chestplate's repair check, the two parameters are named `itemStack` and `stack`, so it is hard to tell which is the item being repaired and which is the repair material. Rename them clearly, with no change in behavior.

In `EnderiteElytraChestplateItem`, `isValidRepairItem` takes two `ItemStack` parameters, `itemStack` (annotated `@NotNull`) and `stack`. It returns whether `stack` is in `ModItemTags.ENDERITE_ELYTRA_CHESTPLATE_REPAIR_ITEM`. Going by the parameter order of the overridden method, the first argument is probably the item being repaired and the second is the candidate material. So the logic is probably right, but the names give no hint of that. A reader could easily think the wrong stack is being tested against the tag, or "fix" it by swapping the stacks.

I am renaming them to `toRepair` and `repair`. The tag check on the second argument stays exactly as it is, and the `@NotNull` annotation stays on the first parameter. Callers pass arguments by position, so nothing else needs to change. Behavior should be identical: a stack tagged as repair material is accepted in the second slot, and anything else is rejected. That is the one thing worth confirming with a test.